In ComparatorExamRoomByLevel, the locals in compare are named as if they held schools, but they are exam rooms. The names mislead anyone reading the sort logic. They should be named for exam rooms, with sorting behaviour left exactly as it is.

ComparatorExamRoomByLevel.compare casts both arguments to ExamRoomBean and holds them in locals called school1 and school2. It parses each passrate with StringUtils.StringToDouble, defaulting to 0, truncates the result to int, and returns level2 - level1, so higher rates come first. The naming is probably left over from a school comparator. It is only cosmetic, but it suggests the wrong domain object right beside a comment that describes rooms' pass rates. I'm renaming the two locals to room1 and room2, which matches the ExamRoomBean type. Nothing else changes: not the parsing, the default, the truncation, the subtraction, or the catch block.

The sibling comparators ComparatorExamRoomByNum and ComparatorExamRoomByDistance use the same school1/school2 names, so I'm renaming them too for consistency. This is a pure rename, so no new test is needed. Any existing ordering tests should pass unchanged, including the case where truncation makes 85.9 and 85.2 compare equal.